When handling a JD VOP message throws, the message is still deleted on the JD side. It is never fetched again, and the only trace left is the locally saved record. A failed message should stay on JD so it is pulled and retried. Messages that are handled successfully, or whose type we ignore, should still be removed.

Right now messageManage runs the type switch inside a try. On failure it logs and rethrows as ApiException. The finally block always calls deleteVopMsgById with the message id. That finally covers both the success path and the exception path, so a handler failure still deletes the message. The rethrow also happens on a pool thread, and callers such as jdVopMessageProcess or sendMessage have already answered "SUCCESS". Nothing upstream can react to the failure, so the delete is what actually loses the message.

I'll keep the delete in finally but gate it on a local flag. The flag is set right after the switch completes, and the default branch just breaks, so unhandled types still reach that point and get deleted as before. I could move the delete to the end of the try instead, but the flag keeps the intent explicit next to the comment. One edge case matters: if deleteVopMsgById itself fails, the message is simply fetched again, so handlers probably need to tolerate repeats.

A test should pin down three things. A throwing handler leaves the message undeleted and still raises ApiException. A successful handler deletes it. An unknown type deletes it.